The eyebags result collector no longer fits the rest of the image-edit screens. The eyebags fragment and the shared edit view model have been reworked: the fragment has a new class name, and the view model now exposes the current bitmap, the original bitmap, a cache key with a base key, and a single "record used item" and "apply edit" step. The collector still calls the old getters and methods, so the module does not build. It should produce the same eyebags result on save and on apply, through the current APIs, the same way the blemish, looks and wrinkle collectors do.

Today `EyebagsStateCollector` takes an `ImageEyebagsFragment`. Everything goes through getters: `getViewModel()`, `getBinding()`, `getAutoStore()`, and `getAdapter()` on the classify fragment. On a result it draws the returned bitmap into a new ARGB_8888 bitmap. That bitmap takes the size of `previewBitmap`, and the result is stretched to fit it through a src and dst rect. In auto mode it resets the pro style and toggles the pro and try-free icons. It then refreshes the `SuperClassifyFragment` adapter. After that it either saves or applies. On save it records an edit, logs `<key>_Save` only when `hasSaved` is false, and calls `startSave(true)`. On apply it records a skip and restores `initialState`. It also sets `dirty`, the edit key and a cache path, applies `currentValue`, swaps in the new preview, pushes face data and preview into `facePicEditor`, and reopens the page.

The fragment is now `EyebagsFragment`, with `viewModel`, `binding` and `autoStore` as properties. The view model has replaced most of those calls: it has `currentBitmap`, `originalBitmap`, `cacheKey`, `baseKey`, `recordUsedItem` and `applyEdit(mode)`. The wrinkle, blemish and looks collectors are moving to the same surface. So this collector breaks on names, not on logic. The fix is to rewrite each access against the new members, not to keep old-style shims on the fragment.

For sizing I use `currentBitmap` wherever `previewBitmap` was. Output keeps the working image's size and still stretches the result to fit, as the sibling collectors do. The auto-mode check becomes `autoStore.dirty`. Both branches now call `recordUsedItem(mode, "AI", "")`, which replaces the separate edit and skip recorders. The adapter refresh becomes a null-safe `adapter?.notifyDataSetChanged()`, so a missing classify fragment or adapter does nothing. The save path logs through `requireContext()` and then calls `getImageEditActivity()?.finishEdit(true)`.

The apply path is where most of the old calls go away. The manual sequence collapses into two steps. First I assign `cacheKey` from `imageCache.buildCacheKey(mode, baseKey, "eyebags")`. Then I call `applyEdit(mode)`. That sequence was restore initial state, mark dirty, set edit key, set cache path, and apply value. I assign `currentBitmap = out` only after `applyEdit`, as the looks collector does, so whatever `applyEdit` records reflects the prior bitmap. The editor gets `setOriginalBitmap(originalBitmap)` and `replaceBitmapSimple(currentBitmap, false)` in place of the face-data and preview setters. Then `openPage(EyebagsFragment::class.java)`.

One behaviour point needs care. The old save path guarded the analytics event with `hasSaved(mode)`. That method does not carry over, so as written the event fires on every save. The looks collector guards its event with `editedTypes.contains(mode)`. Whether eyebags should use the same first-save check still needs a look before I settle this. Also, `currentBitmap!!` still throws if the bitmap is null when a result arrives. That is unchanged, and the other collectors rely on the same assumption.

Other call sites probably still name `ImageEyebagsFragment` or the old view-model members and need the same rename. The collector's registration in the fragment should be checked too. Tests should pin down several things. The output bitmap matches the `currentBitmap` dimensions even when the result has a different size. The save branch calls `finishEdit(true)` and leaves `currentBitmap` untouched. The apply branch sets `cacheKey` from `baseKey` with the "eyebags" tag, calls `applyEdit` before replacing `currentBitmap`, and hands the new bitmap to the editor. `recordUsedItem` runs only when `autoStore.dirty` is true. A missing `SuperClassifyFragment` does not crash.